The email step of registration still sends the older personal-details form to the RAC_APP_REG_04 registration call. That form carries national ID, PID, birthday, name, address and issue date. The registration flow now collects card- and certificate-based data instead, so this step reads fields the earlier screens no longer fill. As a result, registration either quietly stops or sends the wrong payload.

This step should submit what the service now expects: the nonce, ID number, certificate subject name, card serial, certificate serial, signature and device identifier, along with the entered email and phone. On success it should store the identity and QR/browser code before signalling completion. Error codes should map to messages through the current error table.

Today `Registration.run()` pulls six values from `formStore`: idNumber, pid, birthday, name, address and issueDate. If any of them is null or empty, it returns without calling the API, posting a message or clearing the form. Otherwise it wraps pid, birthday, email, phone, name and address in a details object, builds a request with `requestType`, the national ID and the issue date, and calls `apiManager.RAC_APP_REG_04`. Only a result of the expected response type is accepted. Anything else non-null posts the 6002 message. On success it saves the pid into the session store and saves the browser code, then posts `registerSuccess`. On failure it maps `error_code` to a message.

The trouble is that the data model behind this screen has moved on. Registration now runs off the user's card and certificate: a nonce, the certificate subject CN, the card serial number, the certificate serial number and a signature. The old form fields are probably no longer filled by the preceding steps. If so, the early-return guard fires every time and registration dies silently, which is exactly the behaviour the existing comment warns about.

I plan to point the constructor at the stores the rest of the flow now uses, a user-data store for the form and a registration store for the session, rather than keep the old store and map fields across. Translating between two models in this view model would hide which store is authoritative. The request moves to the registration request type: transactionId comes from `deviceId`, followed by the nonce, a details object and the signature. The details object carries pid (taken from `idNumber`), the user name from `subjectCN`, email, phone, the card number and the certificate serial. The response type check changes to the new response class. The session calls become `saveIdentity` and `saveQrCode`, and error lookup goes through `ErrorMessages`. I keep the control flow itself as it is: the guard, the 6002 path, saving before posting `registerSuccess`, and clearing the form only when a proper response arrives.

Edge cases follow the same shape as before. The guard now checks nonce, pid, userName, cardNumber, certSerialNumber and signature. `deviceId` is not part of the guard, just as `requestType` was not, so a null transaction id would still reach the API. I should confirm whether the service tolerates that. Email and phone stay nullable as they were. `browserCode.pid` still falls back to an empty string when saving the identity.

Other pieces have to move along with this. Whatever constructs this view model, probably a DI module or factory, must supply the new store types. `IApiManager.RAC_APP_REG_04` needs to accept the new request type and return the new response type. Any other code still reading the old form store for this flow needs a look, as does the code that fills the nonce, signature and serials before this screen.

Tests should pin down several things. With every field populated, the request passed to the API should carry deviceId as the transaction id, the nonce, the signature, and a details object with fields in the right positions; it is easy to swap the card and certificate serials by mistake. If any one of the six guarded fields is missing, there should be no API call, no message and the form left intact. On success, `saveIdentity` and `saveQrCode` should run before `registerSuccess` is observed. A failure code should produce the message from `ErrorMessages`. A non-matching result type should produce the 6002 message.